The shared resource helper class has single-letter method names (y, k, d, h, s). Call sites in the menu utilities, tab style factory, edit-text style utilities, click selector drawable and elsewhere are therefore hard to read. Readers have to look up each letter to learn whether a call checks an id, loads a drawable, resolves a color, reads a dimension or reads an integer. Comments that cite these letters are unclear in the same way. Each helper should have a name that says what it returns, and every caller and comment should use those names. Runtime behaviour must not change.

Today the menu helper in this file calls ResourceUtils through bare letters. getItemBackground first calls y to decide whether backgroundResId is usable and returns null when it is not. It then calls k to load a drawable when menuView.Y0() is false. Otherwise it builds a CircleShapeDrawable, calling d to resolve the background and stroke colors and h to turn the stroke-width dimension into the corner radius. The column-count logic calls s to read integer resources, choosing between the tablet, medium and default item-count integers. The width helpers call h throughout. The meaning of each call can only be recovered by opening ResourceUtils, and the explanatory comments name ResourceUtils.y and ResourceUtils.h, which tells a reader very little.

The need is readability, not a defect. Each letter hides one behaviour, and I want the name to state it. y becomes isValidResourceId. k becomes getDrawableById. d becomes getContextColor, since it resolves a color against the given context. h becomes getDimenPixelSize, since it yields an int pixel size; one caller widens that int to float for a text size. s becomes getIntegerById. These names describe what each call returns at its call sites without implying anything about how it is implemented.

I could add descriptive wrappers and leave the letters in place, or add comments at each call. Both options leave two vocabularies for the same operations, and comments drift out of date, as the existing ones that cite letters show. A straight rename of the methods on ResourceUtils, with every caller updated, leaves one name per operation. The compiler then catches any site I miss. I am renaming only these five ResourceUtils methods. Other single-letter calls in the same code, such as DeviceUtils.l, DeviceUtils.v, AiosUtils.c, AiosUtils.h, AiosUtils.v, ContextUtils.g and menuView.Y0(), stay as they are for now and can be handled separately.

The rename must not change behaviour, so a few cases deserve care. The null return in getItemBackground when the id check fails must stay exactly as it is. The radius in getItemBackground keeps coming from the stroke-width value passed through the dimension lookup, and the comment that explains this should name the new method. In the width helper, the local named bgResId holds pixel sizes from the dimension lookup, or WRAP_CONTENT. Only its calls are renamed; I am not reworking that logic here. In ClickSelectorDrawable, a comment says setViewDefaultColor passes a resource id to the color resolver and falls back to the raw value when it returns 0. Its wording should follow the rename so it still reads correctly. The TabStyleFactory line that stores a raw color resource id, not a resolved color, makes no ResourceUtils call and needs nothing.

Beyond this file, every caller across the project has to move together: TabStyleFactory, EditTextStyleUtils, ClickSelectorDrawable and probably more. Otherwise the build breaks. ResourceUtils itself must gain the new names. Any reflective or string-based references to the old names, and any public consumers outside the module, still need a look, because a rename changes the API surface for them.

For testing, the existing behaviour is what must hold. A test should pin down three things for getItemBackground: that an invalid id yields null, that the non-Y0 path returns the loaded drawable, and that the Y0 path yields a CircleShapeDrawable whose radius equals the stroke-width dimension in pixels. Column-count tests should cover grid column numbers 4, 8 and others, with deviceType 2 and without. Width tests should cover the tablet branches at 7, 5 and 1 items, zero items returning WRAP_CONTENT, and the phone branches. Each should compare against values resolved directly from resources.